The Slovakian after-login popup hardcodes its dialog ID as the bare number 59. That number lives outside the shared registry where the app's alert dialog IDs are kept, so it is hard to trace and could collide with another dialog. The popup should take its ID from that shared registry.

SlovakianAfterLoginPopup implements ILoginPopup and sets dialogId to the literal 59. The class already works with the shared dialog infrastructure in com.bralevo.unified.commons.dialogs through CommonDialogs, and AlertDialogConstants lives in that same package. It is the natural home for alert IDs, so the popup should point to a named entry there. A private constant inside this class would keep the number hidden from anyone allocating new IDs, so I won't do that.

I need to confirm that AlertDialogConstants already has an entry for the Slovakian after-login dialog. That entry should probably keep the value 59, because other code may still compare against the old number, such as dialog result handling or a dismiss lookup. I'll also check that no other constant already uses that value. Behaviour should not change. A test only needs to assert that dialogId equals the named constant and that the registry's IDs stay distinct.